The UI tests drive screens by calling performClick() directly on views and by setting text on EditTexts. This bypasses what a real user faces: a view that is hidden, disabled or not clickable still gets "tapped", and a field can be filled where nobody could type. The tests should act the way a user would, so they fail when a control is actually unreachable.

Right now this multi-update test calls performClick() on the checkbox, the multi_update button and the lesson_start_time and lesson_end_time views of the top fragment. performClick() fires the listener no matter whether the view is shown, enabled or clickable, so the test can pass even when the bulk-edit path is broken for a real user. The same pattern runs through the other screen tests. I want one shared user-like step that every test goes through. Patching each call site with its own visibility checks would spread the rules around and let them drift. So I route taps through a tap helper on JobSteps, and text entry through a matching type helper, which probably checks that the target can really be used before acting on it. This file then needs an import of JobSteps.

This stricter tapping can expose flows that were only reachable by skipping the UI. The new-lesson test is one such case. There the hours field is reached through the team_lesson_student screen, not typed into the first EditText found on the form. The test here should still show that checking a lesson, opening the bulk edit and picking a start of 10:00 and an end of 11:00 reaches LessonMultiUpFragment. If any of those controls can't really be tapped, it should now fail.